In the device check list, device icons sometimes appear on the wrong row when scrolling. A recycled row can show the icon of the device it displayed earlier, because that earlier load finishes late. Each row should only ever show its own device's icon.

In getChildView the child row's holder is reused, and each bind creates a fresh Picasso Target stored in childViewHolder.iconTarget. That Target captures the holder and sets the bitmap on its deviceIconIV. The earlier Target from the row's previous device stays pending, though. When it completes, it writes into the same holder, which now belongs to a different device. The existing comment even says the result goes to whichever row the holder belongs to when it arrives. So stale icons land on recycled rows.

Before assigning the new Target, I cancel any outstanding request on the old iconTarget, if there is one, and also any request tied to deviceIconIV. That covers loads started with into(imageView) as well as Target loads. I could instead tag each Target with the device and compare on arrival, but cancelling is simpler and stops wasted work. I also replace the misleading comment. A test should bind a holder to device A, rebind it to device B, and check that A's late load never changes the icon.